The l_2 wrapper around single.flatMapCompletable cannot attach completion or error side effects and stay an l_2. Calling doOnComplete or doOnError gives back a plain Completable, so callers lose the wrapper type partway through a chain. Those two hooks should be chainable under the wrapper's own methods, ˈ and ˉ.

Today l_2 holds a single private final Completable, real, built by one of two public constructors from a SingleSource and a mapper. subscribeActual just forwards to real. Because l_2 extends Completable, the inherited doOnComplete and doOnError work, but they return a bare Completable, not an l_2, so the chain drops out of this type.

I'll add a private constructor that takes an already-built Completable. Then ˈ(Action) and ˉ(Consumer<? super Throwable>) can each return a new l_2 wrapping real.doOnComplete or real.doOnError. Mutating real isn't possible because it's final, and a fresh wrapper keeps things immutable like Rx operators. The private constructor can't clash with the public ones since its arity differs. I'll update the class doc to name the two methods. A test should check that ˈ runs its action when the source succeeds and ˉ runs its consumer with the thrown error on failure, that the error still reaches the subscriber, and that chaining both keeps the l_2 type.